When the server rejects a world chat message with a failure status, the client still treats it as sent and marks the sender's profile. A rejected message should leave the profile unchanged, just as a timeout does, so the UI shows what really happened.

Today `SendWorldMsgCallback.onResponse` posts `SendWorldMsgUiRunnable` to the UI thread for any reply. The comment there says any reply counts as sent, whatever its result code. So a reply whose `getWorldChatResponse().getResult().getStatus()` is not SUCCESS still marks the profile. Only a timeout avoids that. The fix is to read that status first. If it is anything other than `ErrorCode.SUCCESS`, I call `onTimeout(requestId)` and return. Reusing the existing timeout path keeps one failure route, which also finishes on the UI thread, and I don't write a second failure handler.

The same rule applies to the sibling world-message callback and to the one-to-one `SendMessageCallback`, where the status is currently only logged. Those get the same check, and the class comments here and in `MessageSentRunnable` need updating. A test should feed a non-SUCCESS world chat response and assert the profile keeps its status and the dialog finishes as on a timeout. A second test should check that SUCCESS still marks it.